The PDF download notification reads "Ausgabe … wird heruntergeladen" using the magazine's issue field, but it should name the issue by its title. The handler's public progress LiveData also exposes a mutable map of nullable entries, so observers can change it and have to handle nulls. It should be read-only with non-null progress values. This comes alongside new Robolectric tests for the download handlers.

Right now PdfDownloadHandler keeps a `progressMap` typed as `MutableMap<String, DownloadProgress?>`. It posts that same instance through `progressData`, and `progress` exposes it with its mutable, nullable type. Any observer can write into the handler's internal state, and every consumer has to deal with null values. I plan to store `DownloadProgress` as non-null and type the LiveData as `Map<String, DownloadProgress>`. The comment about posting the same live map still holds, because the instance doesn't change and only its visible type narrows. Observers of `progress` that rely on the mutable or nullable type probably have to be adjusted, and I still need to check them. Any code that writes null into the map, which likely means removal, also needs a look.

The request description currently interpolates `magazine.issue`, and I'll switch it to `magazine.title`. The new PdfDownloadHandlerTest builds a request through the shadow DownloadManager and asserts the api-key header and the move to the pdf file. It could also assert the description text.